With many satellites in view, the satellite view screen cuts off the lower rows of its index column: the later entries fall outside the label's visible height. Every satellite's entry should stay readable, with the list scrolling vertically when it is taller than the screen.

The satview test today opens the screen by long-clicking the coordinate label on the area page. It only checks the header texts of _lblindex and _lblsn. It never drives a large satellite count, so nothing covers overflow. With many satellites, the index label's text probably grows past the label's fixed height. The last lines are then clipped, not reachable. The fix belongs in the satview layout: the label should size to its text inside a vertically scrolling container, rather than keep a fixed height that hides the rest. Other columns such as _lblsn probably need the same treatment so the rows stay aligned, which I still need to check.

The test goes back, feeds App.satellites(30, 30), reopens the view and lets it settle. It then asserts two things. Line 30 of the index label's layout must end within the label's height, so no text is clipped. The label's grandparent must be able to scroll down, so the content is reachable. The grandparent check assumes a specific nesting of the label inside the scroll view. That structure has to hold in the layout.